The login presenter calls RxJava schedulers and the Logger through short, unclear names such as io.reactivex.f.a.b() and com.orhanobut.logger.b.b(...). These names do not say what they do, and they depend on library internals. The presenter should name the io scheduler and the error-logging call through the libraries' public API, like the other presenters, so that it reads clearly and builds against the published libraries.

The login call in InPasswordPresenter currently subscribes with io.reactivex.f.a.b() and logs failures in onError through com.orhanobut.logger.b.b(e.getMessage()). Neither name says which scheduler or log level it means. A reader has to guess, and the build depends on symbols that may not exist in the published RxJava and Logger jars. Other presenters such as StrategyPresenter, MessagePresenter and CompletedPresenter are getting the same treatment, so I follow their naming. I use Schedulers.io() for the background work and Logger.e for error logging, since onError is an error path.

Behaviour should stay the same. Observation stays on AndroidSchedulers.mainThread(), and the NoNetworkException branch and the other error handling are untouched. This file already uses DisposableObserver, so that needs no change here. A test should check two things: a login failure still logs the message and picks the right error text, and success callbacks still arrive on the main thread.